In the attachment title lookup, the local variable holding the user's chosen language is named `buildDependentLanguageCode`. The value comes from `getSelectedLanguage()`, so the name misleads readers into thinking it depends on the build. It should be renamed to match what it holds, with no change in behaviour.

When picking a title from `freshAttachmentTitle`, the code reads `AppConfigurationManager.getInstance().getSelectedLanguage()` into a local called `buildDependentLanguageCode`. If that value is non-null and is a key in the map, its entry wins. Otherwise "en" is used, and failing that the first entry. The nearby comment already calls this "the selected language", so the variable name is the only thing suggesting a link to the build. That could send someone looking for build flavour logic that isn't in this code.

I'll rename it to `selectedLanguage` in its declaration, in the null check, in `containsKey` and in `get`. This is a purely local rename: the null guard, the fallback order and the write into `resultTitle[0]` stay exactly as they are, and nothing outside this block refers to the local. There is no behaviour to pin down beyond what existing tests of the language fallback already cover.